In AnimationUtil, the rotateView method's interpolator parameter is named "interpolatorSlot". That name is unclear and does not match what the value is. Its Javadoc documents the same odd name. Callers and readers should see a plain, descriptive parameter name instead. Behaviour must not change.

At present, rotateView takes a Context, a View, a duration, an AnimationListener and an Interpolator. The Interpolator parameter is called interpolatorSlot. The method returns early when the view is null. Otherwise it loads R.anim.anim_rotate_play_cd, passes interpolatorSlot to setInterpolator, and overrides the duration only when it is greater than 0. The "Slot" suffix suggests some kind of placeholder or holder, which the parameter is not, and the Javadoc @param tag repeats the same confusing name. Renaming the parameter to interpolator states what the value actually is.

A parameter rename in Java is local to the method. Call sites pass arguments by position, so no caller needs to change. The only places that need editing are the @param tag, the signature and the setInterpolator call. There is no logic change: the null check, the duration guard and the listener handling all stay as they are. The existing compile is enough to verify it, and no behavioural test is needed.